In loadApps of IconDialogListPreference, local variables carry an "m" prefix (mPackageManager, mApps) that this codebase reserves for fields. When reading the method, it looks as if it touches instance state when it only uses locals. The same cleanup is happening in a few other classes, where locals and parameters get names that say what they hold. This method should read the same way, with no change in behaviour.

loadApps gets the PackageManager from this.context and builds a MAIN/LAUNCHER intent. It queries the matching activities into a list, putting the system package installer first when it resolves. Then it builds one IconDialogListEntry per resolved activity. The PackageManager and the query result are locals named mPackageManager and mApps. The m prefix suggests member fields, so a reader may hunt for a field that does not exist. I'll rename them to packageManager and apps. That covers the declarations, the queryIntentActivities call, the size() call feeding length, the getActivityInfo lookup for the installer, and apps.get(i) in the loop. This matches the companion edits: showError's parameter becomes messageId, and the preactivity intents become lockScreen.

I'm keeping this to names only. The loop still calls getContext().getPackageManager() for loadLabel and loadIcon instead of reusing the local. Changing that is tempting, but it is a separate behavioural question, since context and getContext() may not be the same object. So I'll leave it for a later look. The try/catch around the installer lookup stays as it is. The renamed locals are only used inside this method, so nothing outside it is affected. No new test is needed. The existing behaviour to pin down is that the list has one entry per launcher activity, with the installer first when it exists. The code should compile and produce the same list.